The click listeners and coroutines call Kotlin's null-check intrinsics and the app's navigation and message helpers directly, each in its own way. These calls should go through one shared set of static helpers, so that call sites stay uniform and short while behaving exactly as they do now.

The labels "add" listener looks up the fragment's NavController and reads its LabelsFragmentArgs. It checks the controller with Intrinsics.checkNotNullParameter under the name "<this>". It then navigates only if the current destination's id is R.id.labelsFragment. I want that receiver check to use the shared helper's k member, matching what the assets listener and the home listeners now do. k only forwards to checkNotNullParameter with the same value and name, so a null controller should still fail with the same parameter name. I am not wrapping the whole navigate-if-current step, because the helper deliberately stays a thin pass-through.

In this spot the earlier "this$0" check on the fragment stays a direct Intrinsics call, as it does in the assets listener's second branch. I leave that as it is for now, and it probably deserves a later look for consistency. Other call sites in files not covered here still need checking. A test should confirm that navigation happens only while labelsFragment is current, and that the null-check message is unchanged.